When a thumbnail is saved, the completion listener gets contradictory signals: on failure it hears both a failure and a success, and a successful save does not reliably count as a success. Callers need exactly one outcome per save so they can react correctly.

Right now doInBackground decodes the bitmap and, if it is not null, hands it to KeyStoreHelper.aesEncrypt for thumbFilePath. It never returns true from inside the try. It then falls through to whatever follows the catch blocks, which probably returns false, so even a good save likely reports false. onPostExecute makes this worse. When result is false it calls listener.onFail(), and then it calls listener.onSuccess(thumbFilePath, sampleSize) unconditionally. A failed save therefore fires both callbacks.

I'll return true right after the encrypt call succeeds and make onSuccess the else branch of the result check, so each run fires exactly one callback. A null bitmap, or an exception caught such as FileNotFoundException, still falls through to the fail path. Callers that might have leaned on onSuccess always arriving need a look. A test should check that a good source image gets onSuccess once with no onFail, and that a missing file or undecodable image gets onFail only.